The dimension generator hullmod's code uses misleading local and field names that make it hard to maintain. The minimum absorb chance is stored in a field called a "flux factor". A distance to the ship is named "vertical". A computed flux total is named "totalDamage". An effect size is named "progress". A sound chance is misspelled as a "pitch factor". The tooltip columns are labelled "chance2" and "chance3" when they hold flux shares. The tooltip also hardcodes 1.1 where the buffer-grid multiplier applies. Rename these values so each name says what the value is, and make the tooltip number follow the real multiplier. Gameplay must not change.

The absorb logic in this hullmod is correct, but its names point the wrong way. In the chance calculation the result is clamped with Math.max against dimenData.absorbMinFluxFactor. The constructor fills that field from a parameter called minChance, so it is a minimum chance, not a flux factor. The same constructor takes a parameter named fluxTransfer and stores it in absorbMaxFluxReduction. That name hides its role in 1 - fluxLevel * absorbMaxFluxReduction. I want the field and parameter names to match what they mean: absorbMinChance and maxFluxReduction.

In the per-projectile pass, "vertical" holds MathUtils.getDistance between the two next positions. It is a straight distance, and the sine of the shot angle is what turns it into a perpendicular offset. Calling it distanceToShip makes both the miss test and distance = distanceToShip - radius read correctly. "totalDamage" is the projected flux after absorbing, and it is compared against getMaxFlux, so fluxAfterAbsorb fits. The terse "fx" is the flux actually charged. It goes to the buffer unit, to increaseFlux and to the floating text, so absorbedFlux is clearer. "progress" clashes with the progress term in the chance comment above, and it is really the unclamped effect size that feeds fxFactor and the 40 threshold for lingering particles. I'll call it rawFxSize. "soundPichFactor" is passed to MyMath.rollChance, so it is a chance, not a pitch, and becomes soundChance.

In the tooltip, chance2 and chance3 are flux share percentages: 90 at full flux and 95 at half flux. I'll name them fullFluxShare and halfFluxShare. chance1 is a real chance and keeps its name. Both dimension-element paragraphs pass a literal 1.1f to DescriptionParams.build, while the absorb code multiplies by FLUX_MULTIPLIER_FOR_BUFFER_GRID. The code comment describes that multiplier as 1.1 times. Using the constant directly keeps the text from drifting if the multiplier is ever tuned. I could add a comment tying the literal to the constant, but referencing the constant removes the duplication outright.

I won't touch control flow. The early return when fluxAfterAbsorb reaches max flux stays a return, not a continue. The alpha and doAbsorb handling, the sound thresholds at 300 and 150, and the iterator removal all stay the same. The constructor's positional parameter order stays the same, so callers need no update. I still need to check that nothing outside this class refers to absorbMinFluxFactor. The field is private, so probably nothing does. The other hullmods are getting the same kind of behaviour-neutral cleanup at the same time, so I'll keep this one equally behaviour-neutral.

One edge to watch is name shadowing. There is already a local called "distance" and a factor called fxFactor. The new names distanceToShip, rawFxSize and absorbedFlux must not collide with anything in the enclosing scope. rawDamage and projDamage both remain and read the same getDamageAmount. I'll leave that redundancy alone rather than widen the scope.

A test should pin down that absorb outcomes match before and after for fixed inputs. At zero flux the chance should equal absorbMaxChance. Above dropThreshold it should be scaled by CHANCE_DROP_FACTOR. With CR at or below 0.1 it should be multiplied by 0.1. It should never fall below the minimum chance. The comment's example of 200 damage at 50% flux giving 190 flux with a 0.1 reduction should also still hold. The tooltip should still show 1.1 for the buffer-grid multiplier, with 95% and 90% in the flux share column.